The timing code in the `Ticker` class is hard to read. Every method measures its own duration using locals called `a` and `b`. Those names say nothing about what they hold, so a reader must trace each one to see which is the start timestamp and which is the end.

Other classes nearby are getting their timing variables renamed to descriptive names. `Ticker` should match them so the pattern reads the same across the codebase.

The scheduling behaviour must not change at all: start, stop, pause, resume, interval and delay handling stay as they are.

Every method in `Ticker` is wrapped in the same block. It reads `System.currentTimeMillis()` into `a` at entry and into `b` just before leaving. It prints `b-a` if that difference exceeds 1703753521069L. The wrapper appears in the handler's `handleMessage`, the static `setDelayOf` and `getIntervalOf`, `start`, `stop`, `setInterval`, `setDelay`, `onPause` and `onResume`. The actual work in each method is small: setting `delay`, `interval` or `paused`, and posting or removing `MSG_TICK` on the handler. The one-letter names make that work harder to spot than it should be. Nothing is broken functionally. The need is readability and consistency with the other classes, which are moving to `startTime` and `elapsed`.

I'll rename `a` to `startTime` and `b` to `endTime` in every method. I'm choosing `endTime` over `elapsed`, which the other classes use, because here the second variable really is a timestamp. The subtraction happens inline, in both the comparison and the print. Calling that variable `elapsed` would mislabel it. I could restructure each method to compute the difference once into an `elapsed` local, matching the other files more closely. That changes the shape of every block, though, and the goal is a mechanical rename a reviewer can check at a glance. Pulling the wrapper into a shared helper would be tidier still, but it is a larger refactor and out of scope here.

The comparison stays exactly as written: `endTime-startTime>1703753521069L`, with the same `System.out.println` of the difference. The threshold is far larger than any realistic method duration, so the print probably never fires. Whether that constant makes sense is a separate question worth a look later, and I'm not changing it in this pass. The early `setDelayOf(Ticker.this,0)` call, the `run()` and the rescheduling with `getIntervalOf` in `handleMessage` also stay in the same order.

The main risk with a rename is a collision, so I need to check for shadowing. None of the method parameters is named `startTime` or `endTime`: they are `msg`, `ticker`, `i`, `ms` and `millis`. I still need to check whether `Ticker` or anything it inherits declares a field with either name. A local would shadow it silently inside these methods. That would not change behaviour, since the locals are only used for timing, but it would be confusing. The same concern applies to the anonymous handler subclass that declares `handleMessage`. In `start` and `onResume` the timing block surrounds conditionals. Because the renamed end read still sits after the if/else, every path still reaches it.

Nothing else in the class should need to change. The rename is local to each method body and nothing outside reads these variables. The `DebugLogger.log` calls with `StringDecryptor.decrypt` arguments in `start`, `onPause` and `onResume` stay untouched. The companion changes in the other classes are independent renames and don't depend on this one.

For testing, the point is that behaviour is identical. A compile check catches any missed occurrence of `a` or `b`. Existing tests around the ticker's scheduling are what matter; if they are missing, I'd add them. `start` with a positive delay should post `MSG_TICK` delayed by that delay, and with zero delay it should post immediately. `stop` should clear `paused` and remove pending ticks. `onPause` followed by `onResume` should repost `MSG_TICK` after `interval`. `onResume` without a prior pause should not post. `setDelayOf` should return its argument and set `delay`, and a handled tick should reset `delay` to zero and reschedule using the current interval.